In edit mode the home screen cannot rearrange anything. Icons and widgets wobble, but moving a finger on them does nothing. There is also no way to take an app from the app list and put it on the home screen.

I want the finger to drag an item once it moves further than a tap. A floating image should follow the finger. Lifting the finger should drop the item into the cells under the image, on the desktop, the dock or the widget page. If those cells are taken, the item should go back where it came from. Holding the item at a side edge should turn the page, and past the last page a new empty page should appear. The resulting layout must be saved.

Today LauncherBaseView sees every touch first. In dispatchTouchEvent it records only the down point and feeds the gesture detector, which starts edit mode on a long press on an empty spot. onInterceptTouchEvent and onTouchEvent handle only the vertical swipe that pulls a panel, and only outside edit mode. There is a public isDragging field, but nothing in this class ever sets it. Nothing follows the finger after the down point, and nothing draws a dragged image. So edit mode has no way to move anything.

The root view is the natural place for dragging, because an item has to cross parents: desktop pages, the dock and the widget page. For the same reason I won't move the view itself with setX or setY. Instead, on a drag start I draw the view into a bitmap, stored in com.bumptech.glide.d_2.k. That name is unclear, but it is the shared slot for the drag image. I paint that bitmap at dragPosition in dispatchDraw, keep a grab offset so the image stays under the finger, and hide the real view. I also clear its cells with markCells(false) so its own spot counts as free. A new item from the app list has no view on a page. It gets one from ItemViewFactory only where it lands, so startDrag takes a newItem flag and does not snapshot in that case. I still need to check how the app list's long press supplies the image before it calls startDrag.

Two entry points start a drag. Icons do not consume moves, so in onInterceptTouchEvent I start the drag when I am in edit mode, not dragging yet, the move is past touchSlop, and the view found under the down point is an AppIconView sitting in a PageLayout. Widgets take their touches for themselves. For them, BaseWidget becomes an OnTouchListener that calls startDrag under the same conditions, through the movedPastTouchSlop and locationOf helpers I expose. The widgets still need to register it in edit mode. Once isDragging is set, the root intercepts everything. In onTouchEvent, ACTION_MOVE moves the image and ACTION_UP drops it. ACTION_CANCEL drops it as cancelled, which sends the item back.

On a drop, the target page is chosen this way. The widget page is the target while pagerView is on page 0 and a widget page exists, and then only for widgets. The dock is the target when the finger is within its height, and then only for single-cell items that are not widgets. Otherwise the target is the desktop page currently shown. The cell is the image position relative to the page, less padding, divided by the cell size and rounded; on the dock the row is always 0. isFree rejects spans that fall outside columnCount or rowCount, or that overlap an occupied cell.

If the item stays on the same parent, I update its cell, mark the cells and set its x and y. If it moves across parents, it leaves the dock or the pager through WrappedTaskRunnable (codes 27 and 23, whose exact meaning needs a look) and is added to the target. If the drop fails, a page item goes back to dragOrigin, or has its cells re-marked. A failed new item is just dropped. After a successful drop, location is set to Dock, Widget or Desktop. Edit mode stays on, paging comes back, and the desktop and widget layouts are saved.

Holding the finger within the width of leftEdgeView or rightEdgeView posts turnPage after 600ms. A change of direction cancels the pending turn. A turn below page 0 is ignored, and a turn to the page past the last one calls addPage first. An item still on the page being left is taken off it through WrappedTaskRunnable 26 before the turn.

Tests should check the following:
- a tap never starts a drag;
- a drop onto free cells moves the item and saves the layout;
- occupied or out-of-grid cells return the item to its origin;
- the dock refuses widgets and multi-cell items;
- a cancel restores the item;
- an edge hold turns the page only after the delay, and adds a page past the end.